UpgradeAppDelegate_Factory still takes and stores its ten dependencies as `d50<...>`. `d50` is a type whose meaning is unclear. Neighbouring generated factories and members injectors in the SDK are moving to the standard `javax.inject.Provider`. Until this factory does the same, any component or test that wires it must supply a different provider type than the one every sibling factory expects. The factory's constructor and `create` should accept standard providers, so the wiring is uniform and readable and the delegate can be built alongside the others without adapters.

Right now UpgradeAppDelegate_Factory keeps ten fields, one per dependency: UpgradeAppHelperFactory, PhonePluginUpdateHelperFactory, XCAdapter, UserSDKCache, PluginManager, BaseSharedPreferences, FileUtil, ZipUtil, RestUtil and UpgradeAppUtil. Each field is typed `d50<T>`. The public constructor and the static `create` both take ten `d50` parameters in that order. `create` simply forwards them to the constructor. The class comment says every stored source is read on each `get()` call, so each instance receives whatever its source returns at that moment.

The problem is the parameter type. It is unclear what `d50` is, apart from being something that hands out a value. The sibling factories are switching to `javax.inject.Provider`, among them UserWrapper_Factory, RestClient_Factory, LocalTokenManager_Factory and BaseDelegateService_MembersInjector. Once they have switched, a component that builds this delegate would hold `Provider` instances for RestUtil, UserSDKCache and BaseSharedPreferences but could not pass them here. Several of these dependencies are shared with those siblings, so the mismatch hits exactly the providers that ought to be reused.

I'll change the type in place. The import becomes `javax.inject.Provider`, and every field, constructor parameter and `create` parameter uses `Provider<T>`. The code offers alternatives, but I don't like them. I could add an overloaded constructor and `create` that take `Provider` and adapt to `d50`. That would double a ten-argument API and keep the unclear type alive. Wrapping at each call site would push the same noise into every component. A straight type swap keeps the parameter names, the order and the forwarding in `create` exactly as they are.

The `get()` path should need no edits if it calls `.get()` on each field, since `Provider` exposes that same method. I still need to confirm that the body uses `get()` rather than some other accessor on `d50`. The class keeps importing `dagger.internal.e` and implementing `h<UpgradeAppDelegate>`. The other files replace `e` with `DaggerGenerated`, and the other factories implement `Factory`. Whether this class should follow them in the same step is worth a look, but I'll keep this step to the provider type. The class comment says that passing the ten arguments in the wrong order fails to compile. That still holds, because each `Provider<T>` has a different type argument.

Beyond this file, every caller of the constructor or `create` has to move to `Provider`. That probably includes the generated component and any tests that pass in `d50` lambdas or stubs. I'll search for remaining references to `d50` across the module. If `d50` ends up unused, its removal can be decided separately, but only after checking that nothing else depends on it. The neighbouring classes are already changing, so callers should be able to switch together.

A test should build the factory through `create` with ten `Provider` instances. The first check is that `get()` returns an UpgradeAppDelegate whose inherited fields are the objects those providers returned. The second uses providers that return a fresh object on each call: calling `get()` twice should query every provider again and yield delegates holding different instances, which pins down the no-caching behaviour the comment describes. A compile-level check is also worth having, to confirm that a component holding the shared `Provider<RestUtil>` and `Provider<UserSDKCache>` can pass them to both this factory and UserWrapper_Factory.